The StartApp runner and MainActivityTest each carry their own copy of the logic that selects a tab, idles the main looper, finds the pager fragment by its "android:switcher" tag, and reads the row texts out of a ListView adapter. The two copies can drift apart. They should share one helper, and the runner's output should stay the same.

Today StartApp walks every action-bar tab. For each one it calls setSelectedNavigationItem, idles the main Looper through shadowOf, then looks the fragment up with findFragmentByTag using "android:switcher:" plus R.id.viewPager plus the position. It then loops over the ListView's ListAdapter and prints each row's TextView text. MainActivityTest does the same steps in its private page and texts methods. If the tag format or the idle step changes, both places have to be fixed by hand.

StandIn is already the shared test helper class for date fixing and waiting, so I'm moving page and texts there as package-private statics. I'm not leaving them in MainActivityTest for StartApp to reach into, because a test class is the wrong owner for shared code. In StartApp, the page lookup now comes before the title print. That order matters, because selecting the tab is what updates the bar title that gets printed. The story tab, where thoughtlist is null, still prints story_title. The Looper and ListAdapter imports that are no longer needed come out of StartApp, and the Fragment and ListAdapter imports come out of MainActivityTest. The existing MainActivityTest assertions on row texts and the story tab should keep passing without change.